The one-time tutorial tips are tracked in the save data by eighteen booleans called flagA through flagR. Nothing in those names says which tip each one guards. Anyone adding a tip, fixing one that shows twice, or resetting one has to trace every use back to the GameStrings text it sets. Each flag should be named after the tip it records, such as the how-to-play, walls, portals, bomb or survival tip. Behaviour must stay exactly the same, and existing save files must keep loading with every tip's shown or not-shown state intact.

SaveGame holds eighteen static booleans, flagA through flagR, next to levelsReached and the unlocked array. Each one is handled in three places. The load path reads them with readBoolean in alphabetical order after the unlocked entries. The reset path sets them all to false. The save path writes them with writeBoolean in the same order. Elsewhere each flag guards one tip: a hint fires only while its flag is false, and the flag is set true as the hint is raised. The names carry no meaning, so the only way to learn what flagK does is to find the code that sets Screen.tipText.

Reading those call sites gives most of the mapping. In GameFlow, flagK guards bonusTimeText, flagR survivalText, flagA howToPlayText, flagE wallsText, flagO portalsText, flagG targetsText and flagI swapText. In UnitController, flagL guards bombText, flagQ colourBlastText, flagJ poppingShotsText, flagF fastShotsText, flagD stopText and flagN burstText. In ScoreBoard, flagB guards shooterSpotsText and flagP chainsText.

That leaves flagC, flagH and flagM. From the alphabetical gaps and the tip strings, they probably belong to the aiming, reverse and turn-around tips. I still need to check their call sites before I commit those names. Each new name will follow one pattern, the tip's GameStrings prefix plus "TipShown", so a reader can go straight from a flag to its text.

I considered two other layouts. One is an array indexed by named constants, like the unlocked array. The other is a single bitmask. Either would shorten the read, write and reset blocks, but both change how the flags are stored. A bitmask would also break the per-flag readBoolean layout that existing saves depend on. Plain renamed fields keep the byte layout identical and keep each call site a simple field test. The change also stays a rename with no risk to behaviour.

The main point to get right is order. The save stream has no field tags, so the eighteen booleans must still be read and written in exactly the old sequence: howToPlay, shooterSpots, aiming, stop, walls, fastShots, targets, reverse, swap, poppingShots, bonusTime, bomb, turnAround, burst, portals, chains, colourBlast, survival. If I swap any two, old saves will load with the wrong tips marked as seen. The reset path must still clear all eighteen. Every reference in GameFlow, UnitController and ScoreBoard needs the new name. I also need to search the rest of the project for any remaining flagX uses, since a missed one will fail to compile rather than fail silently.

A test should save with a distinct pattern of true and false across the eighteen flags, reload, and check that each named field comes back with its value. It should also load a byte stream built in the old order and confirm each position lands in the correctly named tip flag. Finally it should check that reset leaves every tip flag false.